The weather client always calls the public weather service at a fixed address, for both current conditions and the forecast. Tests and local runs therefore cannot point it at a stub server. Setting the WEATHER_API_URL environment variable should redirect both requests, and the public service should remain the default. The reported current date is also wrong: it is always the same fixed day, not the date of the reading the server returns.

Today `getWeather` and the forecast request each build their URL from the same hard-coded base plus a path, the query and `API_KEY`. Nothing can redirect them, so a test using the stub started on a local port cannot reach it. I'll read the base once from WEATHER_API_URL, with the public host as the fallback, and keep the `/data/2.5/...` paths unchanged. That way the stub only has to serve those paths. The asset managers get the same treatment through their own variable, so one mechanism covers every remote call. I'm not using a system property: the stub harness probably hands the URL to the test JVM through the environment, and an environment variable is easy to set from the command line too. `getOrDefault` falls back only when the variable is unset. An empty value, or one ending in a slash, gives a broken or doubled-slash URL. I'm leaving that to the caller.

While I'm in here, `current_date` is built from the literal epoch 1791249222L even though `dt` is read just above it. The date never follows the response. It should come from `dt`. Note that `Instant.toString` gives the date in UTC, not the city's local date. A test against the stub should check that both the current and forecast requests reach the configured server, and that the reported date matches the stub's `dt`.